When loading the current user fails in the mission manage screen, the error is only printed to the log. The user sees nothing, and the mission silently stays unbound. The failure should be surfaced to the user so they know something went wrong.

The fragment subscribes to DataManager.myUser. On success, it either handles the empty-user case or calls bindMission(mission). On error, the callback only calls e.printStackTrace(). The comment above the subscription states this outright: a load error is only printed. So on a network or data failure the screen stays half-populated with no feedback at all. The user can't tell whether to wait or retry.

The smallest fix is to keep the stack trace for debugging and also call showInfoMessage with e.localizedMessage, reusing the fragment's existing info-message path rather than building a new dialog or retry flow. I also update the comment so it matches. The mission still stays unbound on error. localizedMessage can be null, so I should check that showInfoMessage accepts a nullable string and handles it sensibly. A test should force myUser to emit an error and assert that the info message appears and bindMission is not called.